Two request paths in the HTTP plugin never answer the JavaScript caller. A request whose method is neither of the supported ones gets no callback, and a 401 response only triggers a token refresh. The caller should get a clear error in both cases so it doesn't hang.

Right now the method dispatch is an if/else-if chain with no final else. For any other type, such as PUT, no request is built and the code goes straight on to req.code(). That probably fails outside the path that turns HttpRequestException into an error callback. I'll add an else that throws HttpRequest.HttpRequestException wrapping an IOException with the text "Unsupported method: " plus the type. That way the existing catch builds the usual JSON error and stops the progress indicator, and I don't need a second error path.

The unauthorized branch, probably the 401 case, calls refreshAccessToken on a BTLinkActivity and then does nothing else. The progress spinner stays up and the callback is never answered. I'll make it end the same way the other error branch does, with stopProgress, callbackContext.error(json) and WakeupMessage. The token refresh stays first. The tests should check that a 401 reaches the error callback with code 401 in the JSON, and that a PUT fails with a returnValue containing "Unsupported method: PUT".